The touch input views and the activities around them are full of bare numbers. Keyboard modes are passed as 0, 1, 2 and 3. The Control key is sent as 65507 in one place and 0xffe3 in another. Preferences are opened with mode 0, and API levels are compared against 11 and 19. A reader has to remember or look up what each number means, and the two spellings of the Control key hide that they are the same key. I want these written as named values so intent is clear where they are used. Behaviour must not change at all.

Right now Touchmouse talks to the keyboard view entirely in integers. When the pointer view becomes visible it calls showKeyboard(0). The long-press scroll on the left edge and the two-finger pinch both wrap task.scroll in sendModifierKey(65507, true/false), with a comment explaining that 65507 is the X11 keysym Control_L. The bottom-edge drag steps keyMode from 0 to 1, then 3, then 2, at 1, 1.25 and 1.5 times mEdgeThres. The order is only understandable through the comment above it. Touchpad does the same things but writes Control as 0xffe3, and PointerTask toggles between 0 and 2. Nothing is broken. The cost is readability, plus the risk that someone edits one copy of a magic number and not the others.

The root of it is that KeyView exposes its mode and modifier interface as raw ints and every caller hardcodes them. I plan to give KeyView named constants for the four keyboard modes and for the Control modifier, and have Touchmouse, Touchpad and PointerTask use them. I will name the modes MODE_NONE, MODE_MODIFIER, MODE_FUNCTION and MODE_QWERTY, and the Control value CTRL_MASK. The mapping has to match today's numbers exactly: none is 0, modifier 1, qwerty 2 and function 3. The bottom-edge sequence then reads NONE, MODIFIER, FUNCTION, QWERTY, and the explanatory comment can say that in words. CTRL_MASK must hold the same value the callers send today, which is 65507, the Control_L keysym. The name suggests a bit mask, so I need to check that sendModifierKey is still handed the keysym and not a mask bit. If it is not, the remote side would stop seeing Control during zoom and edge scroll.

I could add a helper that wraps a scroll in Ctrl press and release. That would also remove duplication between the edge scroll and the pinch. But pinch presses Control in onScale and releases it in onScaleEnd, so the pair is not local, and a helper would mix a refactor with a rename. I will keep this to a pure renaming. The same applies to the bottom-edge conditions. They test keyMode == NONE && keyMode != MODIFIER, where the second clause is redundant, but I will leave the logic exactly as it is and only swap in the names.

The platform numbers get the same treatment using what Android already provides. The 0 passed to getSharedPreferences becomes Context.MODE_PRIVATE, which is 0. SDK checks against 11 and 19 become Build.VERSION_CODES.HONEYCOMB and KITKAT, and the bounds stay the same: at least HONEYCOMB and below KITKAT, or at least KITKAT when not fullscreen. In VncActivity, requestWindowFeature(9L) becomes the ActionBarSherlock Window.FEATURE_ACTION_BAR_OVERLAY, which needs that import. Touchmouse probably needs an import for android.content.Context if it does not already have one. PrefActivity's API check moves to HONEYCOMB as well.

Other places that call showKeyboard or read keyMode with literals, KeyView's own internals included, still need a look. A half-converted codebase would undo much of the point. KeyView's switch over modes should probably use the same constants.

A test should pin that each mode constant equals its old integer, and that the Control constant equals 65507 (0xffe3). It should also check that dragging up from the bottom edge in Touchmouse still walks none, modifier, function, qwerty at the same thresholds. Finally, it should confirm that the preferences still land in the same "input" file, so stored angle and speed survive the update.